The login screen's view interface DetailView2 still uses generic detail-screen state names. showLoading opens the user agreement, showError the privacy policy, showEmpty switches to beta and showResult logs in. Rename them after what they do so callers and implementers read correctly.

Today DetailView2 declares showLoading, showEmpty, showError and showResult(title, content), documented as loading/empty/error/result states. Its implementer, LoginActivity, uses them for unrelated actions. showLoading opens the user agreement through ARouter, and showError opens the privacy policy. showResult posts the mobile number and password to the login URL, and showEmpty switches the server environment to beta. LoginView calls them through getCallback(). Anyone reading LoginView sees "showError" on a privacy-policy click. I rename the four methods to openUserAgreement, openPrivacyPolicy, login(account, password) and switchToBeta, and I rewrite the interface and class docs to match. I leave openPasswordReset and the hooks with empty defaults, like the hide-loading one, as they are.

Every caller has to follow. That means LoginView's click handlers and the multi-click beta listener, plus LoginActivity's ClickableSpans and onActivityResult, which re-logs in with the returned UserAccount. Any other DetailView2 implementers probably need the same renames and still need a look. The behaviour must not change. A test should check that each view action reaches the matching LoginActivity behaviour, and that login receives the typed account and password untrimmed.